The byte-pattern matcher keeps a separate local count of the pattern length next to the pattern itself. That duplicate makes the matching loop harder to follow. It should be tidied so the loop reads against the pattern directly, with matching results unchanged.

Right now the matching routine declares `total` beside `expected`, `count` and `position`. It sets `total` to `m_buffer.length` just before `expected` is computed. Inside the scan loop it checks `++position == total` to decide the whole pattern has been seen. In the code I'm touching, `total` only ever holds the pattern length, so it is a second name for `m_buffer.length` that the reader has to track. It also sits oddly beside the comment about `expected`, which is the real byte budget. I could make `total` final or give it a clearer name. Comparing `position` against `m_buffer.length` directly is simpler, though, and puts the loop's end condition on the array being indexed. That makes the bound obvious.

This only holds if nothing else in the method reads or reassigns `total`. I still need to check the parts of the method I'm not editing before I drop the declaration. Behaviour should be identical. Tests should pin that down: a pattern found after a partial mismatch ("ab" in "aab") still matches. A 4-byte pattern at start 8 with end -1 still reads bytes 8 to 11. A pattern that is not present still fails to match.